The settings screen's render code is harder to read than it needs to be. It copies fields such as the preferences, context, stories options, footer link and URI handler into locals that only repeat the field. It keeps a variable and an import that nothing uses, and it has a weight check that can never fail. I want this code tidied so the composable body is easier to follow and review. The rendered screen must not change at all: same layout, switches, option list, footer link and toggle callbacks.

Right now the render body in `SettingsScreen` declares several locals that only mirror instance fields. `prefs`, `context`, `storiesOptions`, `footerLink` and `uriHandler` are each read from `this` once and then used under the same name. An `Integer hashKey` wraps `hash` just so it can be passed to `F.l_2.n`. `topArrangement` reads `r.e_2.a` and is never used, which is also the only reason `r.m_2` is imported. There is also a guard, `if (!(1.0F > 0.0))`, that reports "invalid weight; must be greater than zero". Its condition is a constant, so it can never be true and the message is dead code. None of these lines changes what gets composed, and they make the real composition calls harder to see.

My plan is to drop the aliases and use the fields directly under their existing names. Before I do, I have to confirm that nothing in the method introduces a local or parameter with one of those names. Otherwise the bare name would bind to something other than the field. Passing `hash` straight to `F.l_2.n` should box it the same way the explicit `Integer` did, so the value the composer stores is unchanged. Removing the `topArrangement` read leaves `r.m_2` unused, so the import goes too. I still need to check that `m_2` isn't referenced anywhere else in the file. One subtle point is that reading `r.e_2.a` could have been the first thing that initialized `r.e_2`. It is probably initialized elsewhere anyway, but I want to confirm that nothing depends on that side effect happening at that moment.

I'm not restructuring anything beyond this. Pulling the toggle-callback caching or the outer column setup into helpers would be tempting, but that would change the shape of the composer calls (`composer.W`, `composer.h`, `composer.L`). That kind of change needs a different level of review. Sibling classes get the same treatment, so the style stays consistent: `ComposableLambdas` and `ContentLambda` inline their single-use locals, and `ModulePreferenceProperty` collapses its setter cases and fixes the spacing in its constructor signature.

No behavior should change. A test should render the settings screen and check the same things as before. The module-enabled switch is still bound to `moduleEnabled`, and the divider and scrollable option column still appear. An out-of-range stored option index, such as 3 or -1 with three options or any index with an empty list, still falls back to 0. The footer link still opens through the URI handler. Beyond that, a clean compile with no unused-import warnings is the main check.